The mall authorization test only covers the happy path: the first tap asks for authorization, and allowing it opens the mall. Nothing checks what happens if a resident dismisses the authorization prompt with the back key. The next tap on the mall entry should still ask for authorization instead of silently opening the mall or doing nothing.

Today mallAsksOnceThenOpensWithToken clears mallAuthorized on every resident and taps home_mall_select_iv. It takes the latest dialog from ShadowDialog, asserts that it shows, and taps dialog_server_allow. After that it checks the token hand-off and that later visits skip the prompt. The dismiss path is untested. A back-press could wrongly mark the resident as authorized, or leave the home screen stuck so the next tap does nothing, and no test would catch it.

I'll extend the existing test rather than write a new one, because the setup is identical. After the first prompt shows, I call onBackPressed on it, wait for idle, tap the mall icon again, and assert the dialog is showing before going on to allow. I re-check the same `ask` instance rather than fetching the latest dialog again. That means the test assumes the page reuses its dialog. If a fresh dialog is built on each tap, the test needs to refetch it, which is worth confirming. The test's Javadoc gets updated to mention the back-press case.